The inline ConstraintLayout content in the motion package makes three calls on its ConstraintLayoutScope that have no matching function today. It calls constrainAs with the modifier passed as an argument, it calls refs() to create its references, and it reads the scope of a references object. Until these resolve, that file does not compile. They need to resolve in a way that behaves like the normal ConstraintLayout calls.

This file already has thin adapters for ConstraintLayout, such as writeHorizontalAnchor and the ConstraintReference typealias. The inline layout content calls constrainAs in a flattened form: the modifier is a plain argument and the block can be null. It also calls refs() and then takes each reference one by one from the returned object, and it reads .scope on that object. ConstraintLayoutScope offers constrainAs only as a member extension on Modifier, and createRefs returns a destructurable ConstrainedLayoutReferences, so none of these calls resolve. The calling file is also gaining the INVISIBLE_MEMBER suppression and imports from layout.constraint for these names.

I will add top-level extensions on ConstraintLayoutScope. The constrainAs extension calls the member version inside with(this). A null block becomes an empty lambda, which leaves the reference unconstrained. refs() calls createRefs() for its side effect and returns the scope itself, and scope returns this. A test should check that a null block behaves like an empty block.